Several job tests repeat the same hand-written sequence to make the server unreachable right after a delete tap, so that only the follow-up list call fails. The copies are fragile and noisy. The tests should express this once, and read clearly.

In SettingJobsTest, the reason-delete scenario first saves the platform's server path. It then taps btnDel while holding the LocalApplication.server() lock, so the server holds its answers back. Still inside the lock, it points the platform at a closed local port; then, outside the lock, it waits and restores the saved path. KabawJobsTest and SuitJobsTest repeat the same block. Each copy has to remember to restore the path, and in two of them the restore sits after an assertion. If that assertion fails, the path probably stays broken for whatever runs next.

I'm moving this into AppTest as serverDownAfter, which takes the tap as a Runnable. It restores the path from LocalApplication.server().getBaseUrl() rather than from a saved copy, so no caller needs local state. The lock order is the same as before: the tap runs and the path is swapped inside the lock, then the wait runs outside it. This keeps the intent that the delete call succeeds and the refreshed list call fails.

Here the call replaces the block, and the LocalApplication import is no longer needed. The existing assertions stay as they are. After retry the list still shows the two remaining reasons, so those checks cover it.